The room broadcast permission name "com.zaltenor.miaosheng.permission.ROOM_BROADCAST" is typed out as a string literal at every sendBroadcast and registerReceiver call, in app code and in tests. A typo in any one copy would quietly stop room updates from arriving. We want one shared definition that every call site uses.

Today ChangeRoomNameActivity sends its room-name broadcast with the permission written out as a literal. The same literal appears in the gift, hug-to-mic, kick, create-room and user-data-edit senders. It also appears where MyRoomActivity and OtherRoomActivity register their receivers, restricted to broadcasts from the app itself. Sender and receiver only match if every copy is spelled exactly the same, and nothing checks that at compile time.

The app already has a Utils class in the utils package, so I'll put the name there as Utils.ROOM_BROADCAST rather than create a new constants holder. I'll add the import where a file lacks one; some files probably already have it. The value has to stay identical to the permission declared in the manifest, or delivery breaks. That declaration still needs a look. The tests in MyRoomActivityTest and OtherRoomActivityTest should send through the same constant. The existing hug and gift tests should keep passing and so confirm that delivery still works.